The field that the share link's ag parameter reads is called a session token, but it actually holds the agent (channel) value from the app's manifest. The app id field is likewise misnamed as a device id. I want both fields named for what they hold, so that readers stop mistaking the agent for a login credential.

In the game detail share click, the URL is built from gid and then "&ag=" followed by AppApplication.sessionToken. Neither value is URL-encoded, and a null value shows up as the text null. According to RomLauncher.initSdkConfig, sessionToken is filled with the agent read from the manifest meta-data, and deviceId is filled with the app id. So the names are wrong, not the values. I'll rename the fields to agent and appId outright rather than adding aliases beside them, because two names for one value would keep the confusion alive. Output stays the same: gid 12 with agent abc still gives ...jump?gid=12&ag=abc, and a null agent still gives ag=null. I'll update the nearby comment to match.

Every reader of the old names has to move too. That includes the update checker, both download URL presenters, login, the login image URL, forgot password, pay types, customer service, the other share listener and RomLauncher. The declarations in AppApplication probably need the rename as well. A test should pin the exact share URL for a known gid and agent, plus the null-agent case.